The data-binding implementation classes identify their variables by literal integers: 19 for page, 24 for viewModel, 25 for vm and 16 for onClickGotoComment. These values must match the generated BR ids. If a variable is added or renamed and the ids shift, setVariable stops recognizing the variable and the wrong property change is notified, and nothing reports the mismatch. The binding classes should stay correct whenever the BR ids change.

In FragmentTranslateBindingImpl, setVariable compares variableId against 19 to call setPage with a TranslateFragment and against 24 to call setViewModel with a TranslateViewModel. Any other id leaves variableSet false. The setters set their dirty bits (0x4 for page, 0x2 for viewModel) and then call notifyPropertyChanged with the same numbers. These numbers are only correct while BR assigns exactly those ids. If they drift, binding.setVariable(BR.page, …) returns false, the page is never stored, and observers hear the wrong property. The fix is to refer to BR.page and BR.viewModel by name and import com.ixbedor.scan.BR next to R. I prefer that over keeping the literals and writing down which id is which, because the compiler then keeps them in sync.

The dirty flags and casts stay the same. The same literals appear in the start-scan, translate-edit, result (vm is 25), permission-comment (16) and external-dialog bindings, so I change them all together. That avoids a mix where some classes follow BR and others don't. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that each setter notifies the matching BR id.